The Robolectric UI tests repeat the same small steps in every test class: typing into a field, reaching a Home that is ready, faking an incoming OTP SMS, letting the looper clock run, and waiting for a started activity before checking it. Each class has its own slightly different copy. ProfileTest has a private typing helper and its own Home helper that waits on something else than the shared one. The copies drift and make tests harder to read. These steps should live once in the shared test base, and the test classes should rely on them without changing what they check.

ProfileTest keeps its own private copies of shared steps. Its `type(Activity, int, String)` sets a TextView's text. The Javadoc above it talks about Picasso's provider, so that comment is on the wrong method. Its `home()` opens HomeActivity and waits until the grade Spinner `spStd` has an adapter. The mobile-change test builds an `SmsRetriever.SMS_RETRIEVED_ACTION` broadcast by hand from `backend.state().lastSms(...)`. Several tests call `waitFor(() -> shadowOf(x).peekNextStartedActivity() != null)` just before `started(x, ...)`. AccountTest and ReadPracticeTest also hand-roll `idleFor(Duration...)`. AccountTest has its own `type` that fills in a login form, which is a different thing under the same name.

I want one copy of each step in AppTestCase. That means a protected `type(Activity, int, String)`, which `login` can use too. It means a `home()` that `homeOfNewUser` delegates to, a `tick(seconds)` over the main looper, and an SMS-arrival step that takes the mobile number and sends the same broadcast the test sends now. I also want a `text` overload that reads from a View and not only from an Activity. AccountTest already reads tag text that way, and `subjects()` here can drop its cast on `tvSubject`. Once `type` sits in the base, AccountTest's login-filling method would be an overload with a different meaning, so I rename it to `tryLogin`.

The shared `home()` waits for something different from ProfileTest's copy. It waits until `rvSubjects` has children, not until the grade spinner has an adapter. The grade test reads `spStd.getSelectedItem()` right away, so it needs its own `waitFor(() -> grades.getAdapter() != null)` after calling `home()`. Otherwise it could read a spinner that has no adapter yet. In the same way, `subjects()` should wait on `getChildCount() > 0` and not on the adapter's item count. The loop reads `getChildAt`, so a filled adapter with no laid-out rows would give an empty string and a false failure on `startsWith("Physics,Chemistry,")`.

Dropping the `peekNextStartedActivity` waits is safe only if `started(...)` waits for the intent itself. I have to check, and if needed make, `started` poll the same way `waitFor` does before it asserts the activity class. `login()` in the base has the same redundant wait, so I clean that up too. I leave in place the assertions that nothing started, such as `assertNull(shadowOf(verify).peekNextStartedActivity())` after a wrong OTP. They check that an activity did not start, which is a different thing from waiting for one to start.

The SMS step has to keep the broadcast exactly as it is now. It targets the app's own package and puts the last SMS text in `EXTRA_SMS_MESSAGE`, because VerifyProfileActivity reads the OTP from there. That is why the base needs the SmsRetriever and Context imports and ProfileTest no longer does. ProfileTest also loses its now-unused imports: Application, RuntimeEnvironment, ShadowToast, PicassoProvider and `@Before`. The removed post/JsonParser helper in the base is used elsewhere, and its callers still need a look.

This is a test-only refactor, so the check is that every test in ProfileTest, AccountTest and ReadPracticeTest passes with the same assertions as before. The points to watch are the Home grade test, which depends on the new spinner wait, and the mobile-change test, which depends on the SMS step and on `started` waiting. The checks must stay the same: the "+91 9100000004" text, the "Please enter valid OTP" toast, and the Class 12 subjects beginning with Physics and Chemistry.